In the accepted-orders list, recycled rows keep state from the order they last showed. An unpaid order can appear with a greyed-out, disabled pay button because an earlier row in that slot had status "3". An order with no photos can show the previous order's pictures. Each row should reflect only its own order, so users can pay and are not misled by wrong photos.

In getView of JiaTwoAdapter, rel_pay gets the gray background and is disabled when the status is "3", but nothing happens for any other status. A recycled view that was once disabled therefore stays disabled. I add the else branch so rel_pay is enabled again and its background is cleared with setBackgroundResource(0). I should probably check that 0 is the right resting background for that layout and that no default drawable should be restored. The three photo views have the same gap. displayImage only runs when photo1/2/3 is non-empty, so an empty field leaves the old bitmap in place. A load that is still running could also land on the reused view later.

I reset all three images up front, before the per-photo checks, instead of adding an else to each one. Each view gets cancelDisplayTask on its loader and setImageDrawable(null). The non-empty case then loads as before. JiaOneAdapter gets the same reset, while the other sibling adapters (JishiAdapter, JishiInfoAdapter, AttentionAdapter) get cancelDisplayTask and setImageDrawable(null) only in their no-photo branches. A test should redraw a row that showed a status-"3" order with a photo using an unpaid order that has no photo. It should then assert that rel_pay is enabled and iv_twopic1 has no image.